The data migration dialog no longer compiles against the reworked device and response models. Device objects no longer expose the old `sid`-style accessors, and `ApiResponse` no longer has a `device` field. The migration request has to send the old and new device identifiers and tag its response with the target device under the current model names, so that moving data to a hub keeps working.

Right now `DataMigrationToHubDialogFragment` builds the gateway request from `from!!.sid` and `target.sid` for `old_device_sid` and `new_device_sid`, and logs those same values. In `onComplete` it sets `serviceResultObject.device = target` before it shows the message, notifies `finishCallback` and dismisses the host fragment. Other callers are moving off snake_case and legacy accessors, for example `device_mac` becoming `mac` and `bxk_label` becoming `bxkLabel`. So the likely cause is that the device class now exposes its identifier as `id`, and `ApiResponse` carries the attached object in `result`. I keep the JSON keys `old_device_sid` and `new_device_sid` as they are, because the gateway contract is probably unchanged and only the Kotlin accessors move. The `from!!` assertion and the comment explaining it stay as well.

Before I rename, I still need to confirm two things. First, that `id` holds the same value `sid` used to, not some other identifier. Second, that whoever consumes `finishCallback` reads `result` rather than `device`. A test should check that the outgoing `para` object carries both device ids under the unchanged keys, and that the response passed to `onFinished` has the target device in `result`.